ReflectiveFactory still extends ObjectFactory and throws GameException. Elsewhere the codebase is being switched to ObjectPool for pooled object creation and EngineException for engine-level failures. This class needs to match those names so it builds against the rest of the project and reports errors consistently.

ReflectiveFactory is a pool factory that builds instances through a no-arg constructor, public or not, via its ConstructorInvoker. When constructor.newInstance(null) fails, it wraps the exception in a GameException whose message carries the declaring class name. Its superclass is ObjectFactory. Other engine classes such as ShortIndexBuffer and TextureArray are to throw EngineException, so this class should too. The pooling base here is probably meant to be ObjectPool.

The fix is a rename of the base type and the exception type. The message text and the wrapped cause stay the same, so callers that inspect them see no difference. I still need to check a few things. ObjectPool must declare the same abstract creation method that this class overrides, with the same signature. The constructor's super call must still fit. Any code that catches GameException around pool creation needs updating. A test should make a factory for a class whose constructor throws. It should assert that an EngineException comes out, carrying the original cause and the class name.